The medal list screen no longer lines up with the shared MVVM adapter helpers, the refresh layout, EventBus, or the medal request objects. It calls names and argument shapes that those APIs probably no longer offer, so the medal module will not build. The screen should work as it did before. It shows medals in a two-column grid and supports pull-to-refresh, and the refresh spinner stops on both success and error. A loaded list is still posted on EventBus, and tapping a medal loads and shows its level info.

Today the fragment handles the list response by calling finishRefresh, then setModels on the RecyclerView, then EventBus.getDefault().o(response). It builds the list with setupGridLayout(category = 2, swipeEnable = false). It registers the item type as addItemType<ItemMedalInfoBinding, MedalListItemInfoResponse> with an onBind lambda. On the request side it calls requestMedalInfo and requestMedalList, observes medalInfoLiveData, medalListLiveData and errorLiveData, and hooks refresh through onRefresh. Sibling screens in the module have the same kind of mismatch, for example an unclear `.d {}` on the refresh layout in MyMedalActivity. So I read this as the module falling out of step with shared APIs. It is probably not a bug in one screen.

The fix is to speak the current vocabulary, and I am following what the neighbouring files are being moved to. The adapter helpers become setData, gridLayout and onItemClick. addItemType takes the data type first and the binding second, and its callback parameter is named binder. EventBus uses the standard post. The refresh layout gets setOnRefreshListener, which hands the RefreshLayout to the lambda, so onRefreshRequested(medalType, it) keeps its signature. The request objects expose getData() and getError() and load-prefixed methods: loadMedalList(medalType) and loadMedalInfo(badge_id, medalType). WalletViewModel and MyMedalActivity move to the same getData/getError shape, which tells me this is the project-wide contract. I considered keeping local wrappers that mimic the old names. I rejected that because it would fork the API inside one module and hide the drift.

The grid call needs care. The old call passed swipeEnable = false explicitly, and gridLayout(2) takes only the column count. I still need to check that gridLayout does not turn on swipe or drag behaviour by default. If it does, I have to turn it off another way. The column count stays 2, which keeps it consistent with setAverageGridSpacing(dBinding.rv, 2, dpToPx(12)). The comment there says the two must match.

The item binder sets viewBind.medalInfo and touches viewBind.tvExpire and viewBind.root. The ItemMedalInfoBinding it relies on has to expose a bindable medalInfo of type MedalListItemInfoResponse and a tvExpire TextView. The generated binding in the related change does exactly that, in place of the rv and swipeRefreshLayout fields it had before. So the item layout and its binding move together with this screen. The rest of the binder body, including the badge_status check and setCornerBackground(dpToPx(15), -1), does not change. The adapter-type guard that throws when the adapter is not BaseRvMultipleDataBindingAdapterV2 also stays.

The other places need the same treatment: MyMedalActivity, DialogMedalInfoFragment (loadPagUrl and post), MedalLevelInfoDialog (building the adapter explicitly with addItemType, then onItemClick and setData) and BecomeVipPrivilegeDialog. The request classes behind medalViewModel also probably need to actually provide loadMedalList, loadMedalInfo, getData and getError. I still need to confirm that in the view model layer.

A test should pin down several things. A refresh calls loadMedalList with the fragment's medalType. A successful response finishes the refresh, puts response.infos into the adapter and posts the response on EventBus. An error still stops the spinner through onMedalListFailed. The layout has two columns. Tapping an item calls loadMedalInfo with that item's badge_id and the current medalType, and the level info is shown when data arrives. Beyond that, the module has to compile, which is the main signal here.